The permission check for the notification template REST endpoints is wrong. A caller without the notification template permissions (40000 or 3123) is refused only when calling attachInlineImages, and only if it also lacks 40021 and 31511. Every other NotificationTemplate endpoint passes the check. Also, a database access failure during the user authorization lookup is printed and then ignored, so authorization goes on as if nothing failed. Both cases should be rejected with an error.

The NotificationTemplate check joins every clause with AND, including `requestAPI.equalsIgnoreCase(".../attachInlineImages")`. That makes the throw of "00001001" fire only for that one path. The intended rule is probably this: any NotificationTemplate request needs 40000 or 3123. The exception is attachInlineImages, which may also be reached with 40021 or 31511. So the inner part becomes "not the attachInlineImages path, OR it is that path and lacks both 40021 and 31511". It stays ANDed with the existing lack of 40000 and 3123. I keep the result inside the one existing `if` rather than splitting it into two checks, so the error code and the way it sits among the neighbouring SAML/NTLM checks do not change.

In both user-authorization methods, the `catch (DataAccessException e)` block only calls printStackTrace. Execution then falls through to logging and the return. In the first method that means it still returns `isUserAuthorized(userName, domain, 1L)`. In the second it returns whatever `isUserAuthorized` held before the failure. I add a throw of a new Exception("00000008") after the stack trace in both places. This fits the code-string style the class already uses, and the methods can already throw Exception because the other checks do. Callers probably map these codes to messages, so it still needs a look whether "00000008" has a mapping.

Tests should check the following. A non-attachInlineImages template path with none of the permissions is refused. attachInlineImages passes with only 40021, and with only 31511. 40000 or 3123 alone passes for any template path. A mocked DataAccessException leads to "00000008" and not to a return value.